The verification step in CytusStarter reads a downloaded file through a stream and computes a CRC32 to compare with the expected checksum. If a read fails partway with an IOException, the stream is never closed, so a file handle leaks each time verification breaks. The same leak appears elsewhere in the project's asset and descriptor handling. Whatever way the reading loop ends, normally, by cancellation, or by an exception, the stream should be released. That way repeated checks or retries do not pile up open descriptors.

The checksum routine opens a stream and loops on stream.read(buffer) while it returns more than zero and the task is not cancelled. Inside the loop it updates the CRC32, lowers totalBytesRemaining, works out a smoothed averageSpeed from the elapsed uptime, and calls publishProgress. After the loop it calls stream.close() and returns whether crc.getValue() equals check_sum. That close only runs when the loop exits normally. Any IOException from read, or any runtime exception from the progress code, skips it and leaves the descriptor open.

The plain fix is to wrap the whole loop in try and move stream.close() into a finally block. The exception still propagates as before, so callers see the same failure, and the close now always runs. I'm staying with try/finally rather than try-with-resources because the stream is created earlier in the method and outlives just the loop scope. Restructuring its creation would be a wider change than this needs. Cancellation already exits the loop normally, so that path behaves as it does now. The loop body itself stays the same, only indented. One edge case: if close() throws inside finally after read has already thrown, the close exception masks the original one. I accept that here.

The same leak shows up in related places, so those change alongside. In UnityHelper, getAssetLength closes the AssetFileDescriptor after reading its length. AssetExtractor closes both streams when it reaches the end or hits an error, and returns -1 afterwards. A test for the extractor should confirm that no entry under /proc/self/fd resolves to the copied file once extraction finishes, and that further iterate calls keep reporting the end.